The model class that holds the server's fix-page checks has an unclear name that says nothing about what it holds. Its name does not match its doc comment or the `fixes` field that carries it in the state-detection response. It sits next to `SettingItems` and should read the same way. The class should get a descriptive name in the same style. This is a pure rename: rendering, click handling, tracking and the parsed response must all behave exactly as before.

Today `RalbeRaItem` in package `pl` wraps a list of `Item`s with id, title, content, an optional `Button` (text, url) and a `style`. A style of "stroke" picks `StrokeItemViewBinder` and anything else picks `SolidItemViewBinder`. `SettingItems.Item` reuses its `Button`, and `StateDetectionResponse.Data.fixes` holds it. I'll rename the class to `FixItems`, which lines up with the `fixes` field and the `SettingItems` pattern. It is a straight rename and leaves the shape alone, so nothing else changes. The renamed class sits in a moved file, so the file name follows the class.

Every reference has to follow. That means the activity's class-linker registration, both binders' generic types and their `handleButtonClick` signatures, `SettingItems.Item.button`, the response model and the page test. The JSON field name `fixes` stays, so parsing should be unaffected, though a serializer or keep rule tied to the class name would still need a look. Other names like `RalbeRaItemViewBinder`, `RalbeRaItemBinding` and `RalbeRaTracker` stay as they are here to keep the change small. The existing tests already pin the behaviour: solid versus stroke rows, the empty-url and null-text buttons, and the settings button text "Open". They only need their imports and constructors switched, and they should pass without any new assertions.